In the traffic check of ExtremeService, the two formatted strings written to the action log are held in variables named result1 and result2. These names do not say which one is the measured traffic and which is the threshold, so the branch is harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In both branches of the traffic comparison, the code formats two values with TrafficThreshold.parseThreshold, using mTrafficTime for each. The first is the measured traffic and the second is the threshold mTrafficData. It then joins them into a "Detected [Traffic]=" message for trackManager.recordAction, with " > " in the over-threshold branch and " <= " otherwise. The names result1 and result2 hide which operand is which, so a reader has to trace the arguments to tell that the message reads "traffic versus threshold." I am renaming them trafficText and thresholdText in both branches.

I am keeping this a pure rename. I could pull the duplicated formatting above the if, since it is the same in both branches, but that changes the code's structure, and a rename alone carries less risk. The variables are local to each block, so nothing outside them depends on the names. The log text, the comparison, disconnectNetwork, and the two DeviceControler disable calls all stay as they are. A test, if any, only needs to confirm that the recorded message string is unchanged for traffic above and at or below the threshold.